The photo path helper that looks up an image's file path through a content query uses a language construct the project's build setup can no longer accept. It should compile there and behave exactly as before. It must still return the same path and always release the query cursor.

Today the lookup opens the Cursor from getContentResolver().query in a try-with-resources. It returns the DATA column when the cursor is non-null and moveToFirst succeeds, and an outer catch prints any exception. The same effort elsewhere rewrites lambdas as anonymous classes and removes try-with-resources from the tests. So the project is probably moving to a lower source level or toolchain that rejects these constructs. I'm writing the cursor handling out by hand: query inside the outer try, then an inner try whose finally closes the cursor if it is non-null.

The edge cases are a null cursor, a cursor with no rows, and returning from inside the inner try. In every case the finally still runs before control leaves. One small difference is that an exception thrown by close() can now replace the original one. Both still land in the same catch, though the stack trace it prints can now be the one from close(). A test should check that a content Uri yields the DATA value and that the cursor ends up closed. It should also check that a null cursor falls through to whatever follows the catch.